The account screens test picks Germany in the region popup without acting like a user. It forces the list to an enormous height so every row is laid out, then taps the row by index. The tap helper also accepts views that sit outside the visible screen. The test could pass on a row no user could reach. Taps should only land on views actually visible on screen, and Germany should be reached as a user would reach it. Confirming Germany should also be checked to switch the app to the EU region, not only to give +49.

Right now `click` only checks that a view `isShown()`, has a non-zero width and height, and tells something with text, a picture or a background (or is a button or group). The region test takes `rv_server_select` from the latest popup window and measures and lays it out by hand at 720 by 20000 exactly. It then taps `rows.getChildAt(...)` at Germany's index in `MPSelectActivity.activeCodes`. That relies on child index matching adapter position, which only holds because the forced height lays out every row from the top. A row far down that list would pass `click` even though nothing on screen shows it.

I want `click` to also require `getGlobalVisibleRect` to return true, so a tap means the view really intersects what is drawn. With that check, the hand-made 20000-pixel layout stops being a shortcut. So I treat the list as a `RecyclerView`, call `scrollToPosition` with Germany's position, and idle the main looper so the scroll and layout run. Then I take `findViewHolderForAdapterPosition(germany).itemView`. That stays correct however many rows are attached, because it goes by adapter position and not child order. If the looper is not idled, the holder is probably null and the test fails with a plain NPE. That is acceptable, but the idle is required.

The stricter `click` applies to every caller in this class. Any other tap on a view that is laid out but clipped offscreen now fails, so those uses still need a look. The test should pin down both outcomes of confirming Germany: `config.AppConfig.region` equals `REGION_EU` right after `tv_confirm`, and `RegisterActivity` then shows "+49".